The share-rebate screen code does not compile. Its view interface, callback and adapter refer to the rebate list item type under a `$`-joined name that Java source cannot resolve. The fragment's overrides also no longer match the interface. The module should build again with the screen unchanged.

In ShareRebateView, the import and the `showRebateList` parameter use `ShareQRCodeRebateInfoBean$ShareQRCodeRebateList`. It is unclear why the `$` spelling is there. In source, the nested class has to be named as `ShareQRCodeRebateInfoBean.ShareQRCodeRebateList`, so that import fails to resolve. I will import the outer bean and qualify the nested type with a dot. The fragment's option of importing the nested class directly would also work. The generic parameter must end up as the same type the fragment uses, `ArrayList<ShareQRCodeRebateList>`, or its `@Override` of `showRebateList` will not match.

The same fix is needed in ShareQRCodeRebateInfoCallback, where it builds an empty list on network error, and in ShareQRCodeRebateAdapter. The fragment's overrides need renaming to what the interface declares, such as `showLeftNumber`, `showRebateList` and `setEmptyVisible`. The adapter and helper calls need aligning too, and the rest of the project still needs a look for similar names. The main check is that the module compiles and each fragment method overrides an interface method. Beyond that, a test should confirm that a network error still hides the empty state and shows an empty list.